In the click handler of ManagerRegisterProgress, the local string holding the new step number is named `idid`. The name says nothing, and it is hard to follow what gets printed and sent to the server. Give it a name that says it is the new progress step, with no change in behaviour.

In the click handler, `id` is increased before the step branches. Right after that, its string form goes into a local named `idid`. A trailing comment notes that this is because id has been incremented. The same string is printed to System.out with a marker. It is then passed with `registerId` to `GetProgressData.getProgressData` on every click, including the one that reaches 10. The name `idid` reads like a typo and hides that this string is the step being reported. Renaming it `newProgress` makes that clear in the log line and in the server call. I'm keeping the existing comment.

This is a rename only. The value, the branches on `id`, the print and the call arguments all stay the same. I have to update all three places where the local is used. Since it is local to the handler, nothing outside depends on the name. Behaviour tests don't need to change. If a check exists for the value sent to `getProgressData`, it should still get the incremented step as a string.